In the database directory table model, the count shown in the "unique" column is stored in a field called `dups` and read through `getDuplicateCount()`, even though it holds the UNIQUE value. The naming suggests duplicates, which misleads anyone reading or extending the percentage calculation. The code should say what it actually holds. Displayed values must stay the same.

The per-directory holder loads a map and copies its "UNIQUE" entry into a field named `dups`. It exposes that field through `getDuplicateCount()`. The table's value lookup returns it for `COL_UNIQUE` and uses it in `COL_FRACT`, the share of unique games out of the game count, rounded down to one decimal. The behaviour is right, but the names say the opposite of the data. Someone could reasonably "fix" the fraction into 100 minus the value, or add a real duplicate column, and get it wrong.

I'm renaming only: the field becomes `unique` and the getter becomes `getUniqueCount()`. Every use inside this class updates to match: the load step, the `COL_UNIQUE` case, and its one use in the `COL_FRACT` formula. The getter is package-private, so I still need to search the package for other callers of `getDuplicateCount()` before removing it. The zero-games guard that returns 100.0 is untouched. A test should check that the unique column returns the loaded UNIQUE value and that the fraction matches unique over games, as before the rename.